The view binding classes reference their view ids through an unusual nested holder. This one imports ViewIds2 from com.ixvador.R, and others use R.ViewIds2 directly. That is not the standard place Android puts generated view ids, which is R.id. Because of this, the binding classes depend on an id holder that is unclear and nonstandard. They should read view ids from R.id like any other code in the app, so they stay consistent with the rest of the project. The lookup order, the types, and the missing-view behaviour must stay exactly as they are.

ActivityZipRarFileBinding.bind walks through a labelled missingId block. Before each lookup it assigns a view id to the local id, finds the child view with ViewBindings.findChildViewById, and breaks out on the first null. That way the exception names the first missing view. Each id comes from ViewIds2, which is imported from com.ixvador.R. It is unclear why the ids live there and not in R.id. Every other Android reference to these ids would normally go through R.id.

The fix is to point every id assignment at R.id with the same name: fl_top, framelayout, include_title, iv_finish, progress_bar, rv_file_list, status_bar_view, tv_all_select, tv_count, tv_on_line. After that the ViewIds2 import is dead, so I drop it and keep the plain com.ixvador.R import. I could keep ViewIds2 and alias it somewhere, but that would only hide the nonstandard holder and not get rid of it. The sibling bindings, ZipDetailActivityBinding, CloudCollectListFragmentBinding and CollectListFragmentBinding, write R.ViewIds2.x inline. They need the same rename to R.id.x, and so do any other bindings that reference ViewIds2, which still needs a project-wide search.

Nothing else in bind should move. The sequence of checks stays as it is, so the view reported as missing doesn't change. IncludeTitleLeftBinding.bind still runs on include_title before the later ids are checked. The declared types stay the same too: tv_all_select is still a CheckBox, status_bar_view a plain View, progress_bar a ProgressBar here. One edge case is that R.id has to actually define every one of these names. If any exist only under ViewIds2, compilation will fail, and the layout resources need a look. Once nothing references ViewIds2, it can probably be removed from R, but I'll confirm that first.

A test should inflate activity_zip_rar_file and check that bind returns a binding whose fields are non-null and of the declared types. A second test should inflate a layout missing one of the views and check that the thrown exception names that view's resource name. That pins down that the R.id values resolve to the same views the layout declares.